In the 叠加 layer sheet, a user picks a region such as 河北/石家庄 and sees it on the map. If they turn off the region fill switch and then pick the same city again, nothing happens. The label is unchanged, so the pick is ignored and the region stays hidden. Re-confirming a region should bring it back on the map, with the fill switch turned back on, the same as picking it the first time. Right now the user has to pick some other region first.

When the picker is confirmed, DiejiaLayerDialog rebuilds the region label from DiejiaHelper's guo/sheng/shi/qu levels and compares it with the text in tv_xzqy. If the two are equal it returns early, on the idea that nothing changed and the layer does not need to hear about it. That holds while the region is visible. Once switch_xzqy_mian is off, though, the fill layer is gone, and with the line switch also off nothing of the region is drawn. A pick of the same path is then the user asking to see it again, and the early return drops that request.

I'll narrow the early return rather than remove it. The path is skipped only if it is unchanged and either empty, or switchXzqyMian is checked, or switchXzqyXian is checked. In every other case the code carries on as it does for a new pick. An empty path keeps its current handling. When either switch is on the region is already showing, so notifying again would only redraw it for nothing. I'll also update the comment above the check so it states this condition.

The test is samePickAfterFillOffShowsTheRegionAgain. It first resets DiejiaHelper.sheng/shi/qu, because the picker's selection is shared across the process. It picks 河北 and then 石家庄 and confirms, then checks that xzqy_fill_layer_id exists. It turns the fill switch off and checks the layer is gone. It reopens the picker, goes back through tv_select_shi, picks 石家庄 again and confirms. It then checks that the mian switch is checked again, that the fill layer exists, and that the data in xzqy_source_id contains 正定县, which shows the county data was loaded again.